In the dispatched orders list, a retailer name turns green once that retailer is delivered. That green stays on rows that get reused for retailers that are not delivered, so those show as delivered too. Non-delivered retailers should keep the normal text colour.

Right now the bind code sets textView_retailer_name's text and then, for users in role_del or the role_bpd role, turns it green when detail.deliverd() is true. Nothing ever sets the colour back. RecyclerView reuses holders, so a view that was green for a delivered retailer stays green when it is bound to one that isn't delivered. The same happens when the current user has neither role. The comment above the green branch already points this out.

I could reset to one fixed colour resource, but I don't know which colour the layout or theme gives, and hardcoding one could drift from it. Instead, on the view's first bind I save its own ColorStateList from getTextColors() in the view's tag. On every bind I restore that list before the delivered check runs. This assumes nothing else in the code uses that view's tag, which I still need to check. A test should bind a delivered row, rebind the same holder to a non-delivered row, and check that the original colour comes back.